In the video player, after pausing and then resuming, playback should carry on: the seek slider and the time label next to it should start advancing again. Nothing checks this today, so a resume that leaves the position frozen could go unnoticed.

VideoPlayerActivityTest already plays an item through play(item.toJson()) and drives the binding's buttons, but no test covers the path through imgViewPause and then imgViewResume. I probably have to check how the activity schedules its slider updates. If pausing stops the periodic update on the main looper and resuming never restarts it, the slider stays at the paused value even though the player has resumed. The fix, if one is needed, belongs in the activity's resume path. The test only describes the behaviour the user sees.

For the test, I use a local helper. It advances the shadow main looper in 100 ms steps inside LibraryMedia.idleUntil until a condition holds. With that I wait for slider.value to go above 0 and click pause. I let 300 ms pass, then click resume and record the slider value at that moment. The test should then show the value growing past that point. A strict greater-than comparison keeps the test from passing on a slider that sits still. Using idleUntil rather than a fixed sleep avoids timing flakiness.